When a merge gateway finds that a token's process instance no longer exists, it tries to clean up that stale token through the gateway's own handler. The token is actually held by the child handler for the incoming flow, so it is never removed and is left behind. Stale tokens should be cleared from the handler that holds them.

In MergeGateway, each incoming token is proceeded with its mergeHandler, the child handler of the flow it arrived on. When that raises NoSuchInstanceException, the catch blocks call handler.remove(token) in one path. In the other path they call handler.initiateDestruction and handler.completeDestruction. Here handler is the gateway's own handler, not the child that holds the token. The cleanup therefore goes to the wrong handler, and the token probably stays in the child's store and comes back on recovery.

The fix is to send those calls to mergeHandler instead. The comments will say the cleanup is done on the child handler that holds the token. Both catch blocks need this, keeping the same order of initiate then complete destruction. TerminatedInstanceException still does nothing. A test should proceed a merge whose instance has vanished and check that the child handler no longer holds the token. It should also check that the gateway's handler is left untouched.